The send-message callbacks still speak in bare numbers. SenMessage posts 3, 4 and 13, the handlers in several screens switch on those same literals, and comments describe them as numbers. Success and failure should be signalled by named states that every caller shares, so the meaning is clear and the sender and receivers cannot drift apart.

In this file the handlers passed to the send calls already switch on DownloadState.COMPLETE and DownloadState.UNKNOWN_ERROR. The comments above those cases still talk about "3 means sent, 4 means failed" and "Code 13". Elsewhere, SenMessage's getMessageStateType posts 3 for AVIMMessageStatusSent and 4 for AVIMMessageStatusFailed. Its location catch block posts 13. AcceptMessageFragment, FriendsListAdapter and FriendsShareFragment match on those literals. Everything works only because the numbers happen to line up with DownloadState's values. I want one vocabulary: the sender posts DownloadState.COMPLETE, ERROR and UNKNOWN_ERROR, and every handler matches on the same names.

For this file that only means rewording the two comments so they name the states instead of numbers. The rest of the work is in the other callers, plus importing state.DownloadState where it is missing. A separate message-state enum is possible, but DownloadState is already used here and already has the three values. The risk is the values: they must actually be 3, 4 and 13, or the mapping must agree at every send and receive site. A test should check that a sent status reaches the handler as COMPLETE, a failed status as ERROR, and a location-send exception as UNKNOWN_ERROR.